The bottom express-ad loader in the base ad dialog fragment uses a misspelled local name, `ttAdContaniner`, for the ad container. Several sibling classes also carry unclear names like `mey`, `a` and `checkIsNeedVerify2`. Rename these so the code reads clearly and is easier to maintain, without changing behaviour.

`loadExpressAd` looks up `R.id.tt_express_container` into a local that is misspelled `ttAdContaniner`. It returns early if the layout has no such container. If ads are disabled or `isDialog_bottom_ad_switch()` is off, it sets the container INVISIBLE so the space stays. Otherwise it passes the container to `ExpressAdPresenter.showAd` and calls `onBottomAdLoaded()` straight after the request. The misspelling is cosmetic but spreads to every use. I'll rename it to `ttAdContainer` at each of its uses in that method and leave the control flow exactly as it is.

The same cleanup covers related files. The redundant qualified `this` in the reward dialogs' click closures becomes plain `this`. In the drama fragment, `mey` and `dPDrama` become `isFirstEnter` and `drama`. In NineLotteryFragment, `a` becomes `withdrawMoney`, and `checkIsNeedVerify2` becomes `checkIsNeedVerify`, which means updating both call sites and the comment in the phone-verify observer. `getChildFragmentManager()` becomes `childFragmentManager`. Nothing behavioural changes, so a successful build plus the existing ad and withdraw flows behaving as before is enough to confirm it.